The visibility callbacks in SearchViewVisibilityListener take a parameter just called "b". The comment explains the logic in terms of "b" too, so the listener is hard to follow. The parameters should have names that say what the flag means, with no change in behavior.

The listener implements SearchViewLayout.k_2 and has two callbacks, a and b. Each takes a boolean named b. In a, a true value calls fabButtonGenreEditDone.f() and sets relativeLayoutQuestionBottomContainer to GONE. The else branch handles the reverse case. The comment says the container is hidden "while b is true", which tells a reader nothing about what b means. In the method b, the parameter also shares the method's own name, which adds to the confusion. The branch logic reads like an expand/collapse toggle, so I'll name a's parameter expanding and b's parameter expanded. That is probably the pair of states the interface reports, but the interface's call sites still need a look to confirm it.

This is a rename only. Java does not tie parameter names to the interface, so no other file has to change, and I am keeping the method names a and b because the interface declares them. I'll reword the comment to use the new name. The branches stay as they are. A test, if one exists, should still show the container going GONE when a(true) is called, and the existing else branch running when a(false) is called.